The Robolectric UI tests for gifts, the profile and the web activity each carry their own reflection code to revive Compose's main dispatcher after the first test. They also carry their own way of forcing windows to draw or lay out before they make assertions. The copies differ slightly, and each new test class has to copy them again. On top of that, state written on background threads is not reliably picked up. The shared test host should make every test start with working Compose frames and a settle that really shows current content. Then tests can just settle and assert.

Right now the gifts test fixes the dispatcher in its @Before through a helper, freshFrames. That helper reaches AndroidUiDispatcher.Main and uses reflection to point its choreographer and its frameClock's choreographer at Choreographer.getInstance(). It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. The web activity test has an identical copy. The profile test has a variant that also calls dispatch with an empty Runnable, so that work already queued gets scheduled again. After a screen opens, the gifts test calls drawn(). That function reads WindowManagerGlobal's mViews, draws every visible view twice into a bitmap canvas, and settles 500 ms after each pass. The profile test's show() calls measureAndLayoutForTest on every RootForTest and repeats up to 8 times until the texts stop changing.

The root cause is the same in every case and belongs to the host. Compose's main-thread dispatchers outlive a test. They stay bound to the first test's Choreographer, and their flags still say dispatches are pending that the reset looper has already dropped. Also, the host never draws, and Compose only composes new lazy-list items and slots during a layout pass. State changed on IO threads also needs snapshot apply notifications before the UI sees it. Every test class that uses Compose runs into this. So the fix belongs in Host.start() and Host.settle(), not in copies spread across test classes.

In Host.start() I'll run the rebinding for both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, because the CurrentThread dispatcher is probably affected the same way. Each one gets this test's Choreographer, on the dispatcher and on its frameClock, and both scheduled flags cleared. Then each gets an empty dispatch so that anything still queued is scheduled again, the way the profile variant did. I'll use ReflectionHelpers.setField, the same tool the profile variant used, rather than the hand-written getDeclaredField helper.

Inside the settle loop, on every tick I'll call Snapshot.sendApplyNotifications(), the way the compose test rule does, and I'll lay out every window. I prefer laying out over drawing into bitmaps: it is cheaper, it does the work Compose actually needs, and it avoids allocating a full-screen bitmap per window on each pass. Doing it on every tick, not in a fixed repeat count, lets settle's existing quiet-period logic decide when the screen is done. That replaces both the two-pass draw and the 8-round text comparison.

Several callers change along with this. In the gifts test, freshFrames and drawn go away, and every drawn() becomes Host.settle(). The now-unused imports for Bitmap, Canvas, Choreographer, View, WindowManagerGlobal, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor go too. The profile test loses freshUiDispatcher, show and layout, and its open and tap just settle. The web activity test loses freshFrames, and its until helper can delegate to a Host.until with a 20000 ms budget. I still need to check that Host offers until with that signature.

One edge case: the gifts dialog opened by tapping 礼物 has to show the 爱心 and 跑车 items after a single settle. The 90 balance has to appear when the dialog is reopened. The UserHomeActivity badge lookup depends on the measured sizes, 75 by 72 dp. That only works if the layout inside settle really measures every item. The existing assertions on the gift wall, shelf, guardians, decoration mall, bag, sign-in and intimacy rank are the tests that pin this down. They have to pass unchanged when run in one JVM after other test classes. That proves the rebinding in start() holds across tests, and that settle alone brings up lazy-list content.